Share results reach the message handlers in MenuFragment and many activities as bare numbers: 5001 for completed, 4001 for failed, 3001 for canceled. They are repeated across the app with no single definition, so they are easy to mistype and hard to read. They should come from one shared, named source.

Today the handler in MenuFragment switches on msg.what against the literals 5001, 4001 and 3001. Those are the codes that Utils.showShare posts back for a completed, failed or canceled share. The same three literals appear in NewsActivity, JobsActivity, BaseWebViewActivity, WebViewActivity and several others. Some of them even carry comments explaining what each number means. If any one copy drifts from what Utils sends, that screen quietly stops showing its toast.

I'll give the values names next to the code that sends them, in Utils, as SHARE_COMPLETE, SHARE_ERROR and SHARE_CANCEL. The case labels then refer to those names instead of the numbers. The constants must be compile-time static finals, or the switch labels won't compile. Utils.showShare should probably send the same names, which still needs checking. The numbers and the handling inside each branch stay as they are. That includes the MenuFragment rule where a missing payload counts as success, a payload counts only when "ret" is 0, and unparsable JSON shows no toast. A test should confirm that each constant still equals its old number and that each branch shows the same toast as before.